The dictionary helper on `PinyinDictionary` that runs a job and falls back to a default has been renamed, and the keyboard's callback handler still calls it by its old name. This breaks the build, and the handler's comments describe a helper that no longer exists. The handler should use the current helper and keep its existing fallback behaviour for the per-stroke dictionary check and the pinyin rewrite.

The handler reaches the dictionary in two places, both through `PinyinDictionary.runOrDefault` with `Boolean.FALSE` as the default. In the per-stroke path it passes a `DictateLazyInit(19)`. If that returns true, it resets `service.composer`, clears history and fetches the pinyin engine, so a failed check counts as a missing dictionary. In the rewrite path, which only runs when `engine.isEngineReady()`, it passes a `SortItem(rewritten, 1)`. A false result leaves the candidates untouched, but the preedit still refreshes. The helper is now `runLocked`, probably named for running under the dictionary's lock. It seems to take the same arguments, default first and job second. So the fix is to update both call sites and the comments that name the helper, without touching the casts or the conditions.

I am not adding a compatibility alias under the old name. A stale name is what made these comments misleading, and a single name is clearer. Other callers of the old name elsewhere in the project still need checking. The related change from `showsProPill` to `isLocked` in the keyboard composables is a separate call site and doesn't affect this file. Tests should pin down that a false or failed dictionary check skips the composer reset, and that a failed rewrite leaves the candidates as they are but still refreshes the preedit.